The rewarded countdown helper and its neighbours pass state through a project-specific MutableValueHolder wrapper rather than Compose's own state type. That makes them awkward to call from composables holding MutableState. Callers should be able to hand Compose state straight in.

Right now CountdownTimer.runRewardedCountdown takes isEnabled as a MutableValueHolder<Boolean> from the callbacks package. The function first snaps the timer to startValue and then either waits or runs depending on that flag. The holder type is a local wrapper. Composables that own a MutableState<Boolean> would have to adapt to it, and the same wrapper shows up across the collectors, continuations, flow subscribers and DialogCallbacks. I'll switch the parameter to androidx.compose.runtime.MutableState<Boolean> and swap the import to match. That is the type the calling UI already holds.

An adapter around MutableState would keep two parallel types alive, so I'd rather migrate every signature together. The other users of the wrapper need the same change. The untyped ones become MutableState<Any?>, and the Java continuations use the raw MutableState. Anything not yet migrated still needs a look. A test should confirm that toggling isEnabled through real Compose state still pauses and resumes the countdown. It should also confirm the timer shows startValue before it waits.